The option buttons on the classic-mode menu (bubble size, difficulty and crosshair on/off) read their value through an unclear field on the click event. Each shared click listener should read the value from the button the listener is attached to, so every press selects the intended option reliably.

Each group of buttons shares one ClickListener. Each button stores its option in its userObject: a LevelFactory.Size, a LevelFactory.Difficulty or a Boolean for the crosshair. The listener casts event.b.userObject. The name `b` says nothing about which actor it is. If it is the target actor that was hit, a press on a child of the button, such as its label or image, would hand back that child's userObject. That would probably be null or some other type, not the option the button carries.

What I want is the actor that owns the listener, because that is the button whose userObject holds the option. So all three listeners should read event.listenerActor instead. I am not adding a separate listener per button, since sharing one listener is the pattern the code already follows. The field now called `b` on InputEvent probably gets renamed in the other changed files, and I need to check its other uses. A test should tap each button's child label and assert that the right size, difficulty and crosshair state get set.